The learn screen fragment, like its sibling main-screen fragments, is written against short, unclear method names instead of the standard Fragment, Resources and RecyclerView API. It reads poorly, and its resume and destroy overrides probably do not match the real lifecycle callbacks, so the resume-time refresh of the plan list may never run. The fragment should use the ordinary framework calls and lifecycle methods and compile against the relocated click-listener interface. Behaviour should otherwise stay the same: the same activities open with the same topicId, the same planet animations play, and the same dialogs appear.

Today this fragment gets its context from two unclear helpers, Q() and C(). It loads strings through u0(), drawables through n0().getDrawable, starts activities with U2(), and refreshes the adapter with adapter.h(). Its overrides are named i1() and y1(). From how they are used, these line up with getContext(), getActivity(), getString(), getResources(), startActivity(), notifyDataSetChanged(), onDestroy() and onResume(). Nothing in the names says that, though, so every reader has to work out each mapping again.

The lifecycle overrides matter most. y1() holds real logic: the first resume builds the list once topics are loaded, and later resumes rebuild it only when there is no stored or shown plan, or when the stored topic has changed. If BasePresenterFragment extends a normal Fragment, then y1() is probably not what the framework calls on resume, and that refresh is probably not happening. That needs checking in the base class. Renaming to onResume() and onDestroy() with matching super calls puts the logic where the framework will call it. The sibling fragments MainStroyFragment and MainJourneyUpFragment get the same renames, so the main-screen fragments stay consistent.

I am going to map each helper to its framework call one for one, not tidy things up further. Q() becomes getContext() and C() becomes getActivity(). That keeps the split the code already makes: getContext() for the grid layout manager, adapter and intents, and getActivity() for NumberIconView, DisplayUtils.dpToPx, the dialog inflater and AlertDialog.Builder. I could move the drawable loads to ContextCompat or the non-deprecated getDrawable with a theme. That would change how resources resolve, though, and mixing it into a rename makes the change harder to review. So I keep getResources().getDrawable. The topicId formula (unit * 10 + level + 1), the branch on isQuestionBeforeGuide, the 250 ms frame durations and the Wi-Fi settings component name all stay exactly as they are.

The click listener import moves from com.allario.pad.views.OnViewClickListener to the nested ViewCallbacks.OnViewClickListener. MainStroyFragment does the same for OnItemClickListener. The interfaces have probably been grouped into one holder type, so LearnAdapter's setOnViewClickListener has to accept the nested type too. Other callers of the old top-level interfaces still need a look. The other fragments also move from EventBus .o() to post() and from builder .M()/.a() to setView()/create(). In this file showWifiDialog already uses setView and create.

Edge cases: getActivity() and getContext() return null once the fragment is detached. The calls here run in initData, onResume, the item click handler and dialog handlers, while the fragment should be attached, so the behaviour is probably no different from before. The String.format calls for the arriving tips and today's training time take the same resource ids as before: public_arriving_up for topicIndex 7 or 8, and public_arriving otherwise. The train row still clears mTrainContentLl before adding NumberIconViews, so repeated refreshes do not stack icons.

A test should pin down that resuming the fragment through the real lifecycle runs the resume logic: the list rebuilds on first resume and when the stored topic changes. Clicking a topic should start QuestionActivity, QuestionBeforeGuideActivity or QuestionBeforeAnswerRecordActivity, according to the same conditions, with the expected topicId extra. The Wi-Fi dialog's confirm button should fire the explicit settings intent. A compile check across the project will catch any remaining use of the old listener imports or helper names.